On the homepage advertising record screen, if loading the banner list fails, the refresh or load-more spinner never stops, and the next load-more skips the failed page. A null result list can also crash the screen. Failures should end the spinner, allow retrying the same page, and tolerate empty responses.

Right now the onFailure callback of ShopActivityService.get_banner_list is empty. So a network failure leaves activity_record_refresh stuck in its refreshing or loading-more state. Load-more probably increments page before calling this method, so a failed page 3 means the next attempt asks for page 4 and page 3's items are lost. In the success path, the parsed shopActivityListsBeens goes straight into addAll, which throws if parsing yields null.

On failure I step page back, but only when it is above 1, so a failed first load or pull-to-refresh stays on page 1 and never goes to 0. I call both finishRefresh and finishLoadMore so whichever gesture started the request ends. The existing page==1 clear stays as it is, and I guard addAll with a null check while still calling notifyDataSetChanged. A test should check that a failed load-more on page 2 asks for page 2 again next time, that a failure on page 1 keeps page at 1, that both spinners stop after any failure, and that a null list neither crashes nor adds items.